When the billing inventory query finishes, EnableCallback applies the result right away on whatever thread delivers the callback. The result should reach the engine thread, the way connect responses do, so room and inventory state is only touched from there.

Right now onQueryFinished bails out if BillingManager.billingHelper is null and otherwise builds a RoomUpdateTask and calls run() on it directly. That means the update runs on the store client's callback thread. The class comment only says the listener receives the inventory query result and applies it, while ConnectResponseListener posts onto the engine thread, so this listener is the odd one out. I can fix it by getting the current GameActivity from ActivityHost and passing the task to runOnEngineThread instead of running it inline. I am not keeping a separate handler or executor, because the activity already owns the engine thread.

If there is no activity, for example after teardown or before the game starts, I return early and drop the result, which matches the existing null guard on billingHelper. ActivityHost now matters at runtime, so I still need to check that it is set while the game is running, since a GameActivityTest assertion on it is being dropped. A test should check that RoomUpdateTask is queued on the engine thread and not run inline, and that a null activity results in a no-op.